The network-database patient manager is brittle in several places. If saving a patient fails, the transaction is left open and the session is never closed. Searches with no filter criteria produce malformed queries that end in a bare "WHERE", and one filter can start with a dangling " and ". When a query throws, the read-timeout timer keeps running and may later interrupt an unrelated thread. Looking up a patient by server id throws when the patient doesn't exist or the session is null, when it should return nothing. These paths need to fail cleanly and handle empty input.

The save path begins a transaction, sets a 30-second timeout, converts the patient with toEntity, calls saveOrUpdate, commits, copies the generated id back, and closes the session. Every step runs in one straight line. If saveOrUpdate or commit throws, the session is never closed and the transaction stays active. Later use of the shared session from NetDbSessionSingleton then inherits that broken state. I'll wrap the body so a RuntimeException rolls back the transaction when it is still active and is then rethrown. The session close moves into a finally block. I only check isActive before rolling back, because commit can itself fail after the transaction has ended, and calling rollback on it then would throw again and hide the real cause.

The query builders all concatenate a fixed "WHERE " with filterStr, whether in SQL ("select * from PACIENT WHERE ...") or HQL ("from PatientEntity WHERE ..."). When the caller passes no criteria, filterStr is empty and the query ends in a bare WHERE, which fails to parse. I could add a dummy condition such as "1=1", but appending WHERE only when filterStr is non-empty is clearer and leaves the query plain. In the method that replaces idPatient and idStudy with PACIENT_ID and STUDY_ID, the builder can produce a string that starts with " and " because every fragment gets that prefix. I'll strip the leading five characters in that case. I haven't confirmed every builder behaves this way, so this still needs a look, but the strip is harmless when the prefix is absent.

readWithTimeout and readSingleWithTimeout start a Swing Timer that, after 20 seconds, interrupts the calling thread if success isn't set. If getResultList or getSingleResult throws, timer.stop is never reached. The timer then fires later and interrupts the caller thread while it is doing something else. Putting stop in a finally block fixes that. The success flag is written on the DB thread and read from the timer callback on the event dispatch thread. A plain boolean array gives no visibility guarantee across threads, so I'll switch to an AtomicBoolean. A window remains where the query finishes just as the timer fires. I'm not trying to close that here, beyond the improved visibility.

getPatientByServerId calls getSession().isOpen() directly and throws a NullPointerException if no session has been set yet. I'll check for null first and open a new session in that case too. It also uses getSingleResult, which throws NoResultException when the id is missing, even though the code that follows already handles a null entity. Switching to Hibernate's uniqueResult returns null for no match and lets that existing null check work as intended.

Nothing outside this class should need changes. The public method signatures stay the same. Callers that relied on exceptions from a missing patient will now get null instead, and since the method already returns a nullable PatientObject, that matches its apparent contract.

Tests should cover these cases. Searching with empty filters returns all rows and does not throw. A filter that would start with " and " produces valid SQL. A missing server id yields null. A null session gets replaced. A forced failure in saveOrUpdate leaves the transaction rolled back and the session closed. A query that throws stops its timer, so no later interrupt reaches the calling thread.